The time helpers are hard to read and easy to get wrong. The "MMM dd" formatter has a name that suggests year and month, although it prints month and day. The length of a day is spelled out as a raw product in several places, in different forms (86400 * 1000L, 24 * 3600 * 1000, 24L * 3600 * 1000). Some methods also build a temporary variable only to return it. I want clear names and one shared definition of a day's length, with exactly the same output and timing results as today. This is part of a wider cleanup that removes magic numbers across the app.

The formatter `ymOut` is declared with the pattern "MMM dd", so it prints a month and a day, not a year and a month. I am renaming it to `mdOut` so the name matches what it prints. Its only use in this class is the fallback branch of `getContactTime`. Other classes may also reference `ymOut`, so I still need to search the project and update every caller, or the build will break.

The day length is written three different ways. `getContactTime` adds 86400 * 1000L to test whether a date was yesterday. `isActiveUser` compares against 24 * 3600 * 1000, which is int arithmetic; it fits in an int, so it works today, but it is fragile. The day-count check multiplies `dayNum * 24L * 3600 * 1000`, and a comment explains that the 24L keeps the product in long. I am replacing all three with `SECONDS_IN_DAY * 1000`. The point that matters here is that `SECONDS_IN_DAY` must be declared as a long. If it were an int, `dayNum * SECONDS_IN_DAY * 1000` would be evaluated in int arithmetic. It would overflow once `dayNum` is large enough for the product to pass the int limit, and the result would quietly change. I am rewriting the comment in that method so it names the constant's long type as what keeps the product in long. I am not putting an L suffix on the 1000 instead, because that would bring back the easy-to-miss detail the comment used to explain.

The other edits only tidy the code. `getContactTime` and the same-day-or-date formatter in the earlier hunk both stored a ternary result in `times` and then returned it. I am returning the expression directly. The conditions, the order of the branches and the formatters used do not change. That includes the `date != null` check, which still sits where it did in the nested ternary.

The values are the same before and after, so tests should confirm that nothing changed. `isActiveUser` should still return true just under one day of elapsed milliseconds, and false at exactly one day and beyond it. `getContactTime` should return the time for today, the "yesterday" string for a date one day back, and the month-day format for older dates. The day-count check needs a test with a large `dayNum`, for example several hundred days. That test catches an int-typed constant, and it fails if anyone later narrows the constant's type.